Several scorecard view models import types under misleading aliases, so a reader sees names that don't match the real classes. In the finalize-add-teams event view model, EventsRepositoryImpl appears as EventsRepository and ScreenState as PlayersUiState. Those names suggest an interface and a screen-specific state type that aren't what's actually used. Please reference the real type names so the code reads truthfully and is easier to search and navigate.

Right now FinalizeAddTeamsEventViewModel imports EventsRepositoryImpl aliased as EventsRepository and uses that alias for its constructor parameter. It also imports ScreenState aliased as PlayersUiState for its uiState MutableLiveData. The aliases hide the concrete class. "EventsRepository" reads like an abstraction, but the injected type is the implementation. "PlayersUiState" looks like a dedicated type when it is the shared base ScreenState. The same pattern shows up across the recap, scoring and RalreNo view models, so I'm dropping the aliases project-wide rather than renaming here and there.

The fix is mechanical. I remove each alias and use the real name wherever the alias appeared. In this file that means the eventsRepository parameter type and the uiState generic. I considered keeping the alias names and introducing a real EventsRepository interface instead. That would change the injection wiring and go beyond a naming cleanup. Behaviour must not change. The one thing to watch is clashes: an un-aliased name could collide with another import or a local type in the same file. Any further uses of the old aliases elsewhere in the file also need updating. A successful compile is the main check, along with existing view-model tests still passing unchanged.